Resource IDs and string names across the app's activities carry arbitrary prefixes such as e1_, e2_ and d_, e.g. e1_ally_create_title and d_payuc_account. The names are noisy and hard to read. The wanted outcome is plain, descriptive resource names, with the shop test's rename check still working.

The rename check in ShopTest works as follows. It taps "Rename" and waits for AllyCreateActivity. It then reads the title TextView by R.id.e1_ally_create_title, expects "Rename your alliance", and types "New Guard" into R.id.e1_ally_create_name. Finally it taps OK and checks that MapCommands.allyName returns the new name. These ids live in the generated R class, so once the layouts drop the e1_ prefix, the test stops compiling unless it follows.

The prefix removal touches the layouts, the string resources and every activity that references them: AllyCreateActivity, AllyActivity, MsgViewActivity, PayUcActivity, and the shared e2_title, e2_text and e2_close views used by several info screens. One rename is less obvious. In AllyCreateActivity, e1_failed becomes plain failed, and I still need to check that this name does not clash with an existing string. mail_msgview_list has no such prefix and keeps its name. The test logic itself doesn't change. Only the two id references move to ally_create_title and ally_create_name. The test should still pin the rename title text and the end-to-end name update.